Fragments that load announcements and app setup are cluttered with defensive code: null checks on values that should never be null, temporary variables, and casts of resource data to the type it already holds. The announcements and app setup view model calls should hand back non-null, properly typed values, so the fragments can use them directly and read more clearly.

Right now `AnnouncementsFragment` reads `allAnnouncements` into a local and only calls `refreshAnnouncementsPanel` when it is non-null. Before observing, it stores `requestGetAnnouncements()` in a variable and guards it with a safe call. `HomeFragment` guards `requestGetAppSetup`, `requestSendContactUs` and `requestGetAnnouncements` with the same safe call, and then casts `resource.data` to `AppSetupDataModel?` or `String?`. The root cause is probably in the view models: their return types are nullable and their resources are loosely typed. So the fix belongs in their signatures, not in more guards at each call site. Once the announcements view model returns a non-null cached list and a non-null typed `LiveData`, I can pass the list straight to `refreshAnnouncementsPanel` and chain `.observe` directly. I keep the removal of old observers on `allAnnouncementsObservable` before each new request, and it stays a safe call. The leftover unused `announcements` cast in `HomeFragment` can go.

The fragment used to leave the empty adapter and both views alone when the cache was null. Now the panel always refreshes, so I need to check how `refreshAnnouncementsPanel` handles an empty list. `requestGetMyEvents` and `requestReportJob` still look nullable, so their callers keep `?.` for now. A test should check that cached announcements appear as soon as the view is created, and that a repeated request does not attach a second observer.